The entry-trace calls in the existence-query classes (input reader, memory view, query object and query tools) wrap each single message string in an explicit one-element Object array before passing it to LOGGER.entry. This is noisy and hard to read for what is only a one-line trace. I want every such call to pass its message directly, with no change to what is logged or to how the methods behave.

Each public and helper method here, such as read, processJsonObjectSetObject, FillObjectPoolByType and the array-copy helper, begins by building a message string and handing LOGGER.entry a new Object array holding only that string. The entry method probably takes varargs, so the compiler already builds that array when given a bare argument. The explicit array adds nothing but clutter, and it spreads some calls over several lines. I'll check the logger's entry signature to confirm it takes Object varargs. If it does, passing the string directly gives the same single-element array at runtime, and the trace output stays the same.

I'm keeping the messages exactly as they are, including the odd mixed-case names like FillObjectPoolByType and AddAttributesToType in the text. The string is still built eagerly by concatenation, so argument evaluation stays the same. In the memory view, addObjectIDsToType and AddAttributesToType still read the input set's size while building the message, and that null-input precondition is unchanged. I'm not switching to parameterised messages or a different trace method. That would change the output format and is a separate decision. The same rewrite applies to the sibling classes so the style is consistent everywhere. A test only needs to confirm that the entry trace text for a representative method such as read or getDataPoolByType is unchanged, and that the return statuses stay the same.